Reading a fixed-size chunk of a profile from a stream is unreliable today. A single read can return fewer bytes than asked, or hit the end early, and a truncated profile ends up half-parsed. We need a helper that always fills the requested count and fails clearly when the data runs out, so bad profiles are rejected.

A bare InputStream.read(byte[], int, int) may return fewer bytes than requested, even when more data is coming, and it returns a negative value at end of stream. Any caller that reads a fixed-length field with one read call can silently end up with a partly zero-filled buffer. The doc wording suggests this is for profile parsing, so I'm putting a static helper on FileDetailsPanel next to the other small utilities. It allocates a buffer of count bytes and loops, advancing by however many bytes each read returns, until the buffer is full. If the stream ends first, it throws IllegalStateException with the requested count in the message. That exception marks the profile as invalid instead of surfacing as an IOException from the stream itself.

Because the loop only runs while n is less than count, a count of zero returns an empty array. A negative count would fail at allocation, which I'm accepting. Call sites probably need updating to use this helper, and that still needs a look. Tests should cover:
- a stream that hands out one byte per read, to confirm the buffer fills completely;
- a stream shorter than count, to confirm the exception is thrown;
- an exact-length stream, to confirm the bytes come back intact.